The third InfoCard composable lambda, which shows the "Line Management" / "This rate plan is not supported" card, still makes its composition-tracing calls through an unclear helper object whose method names (getFlags, write, describeContents) say nothing about tracing. The sibling InfoCard lambdas, InfoCardKt and the image-resource helpers are moving to the standard Compose runtime tracing API. This lambda should use the same API so the code is readable and consistent.

Today Content checks the usual skip condition, (i & 11) != 2 or getMediaDescription() false. On the drawing path it brackets the getDisplayName.write call with two guarded calls on setLastMatrixRecalculationAnimationTime$ui_release. The first is getFlags() followed by write(key, i, -1, "...lambda-3... (InfoCard.kt:74)"), and the second is getFlags() followed by describeContents(). These are clearly the trace start and trace end events, with the check telling whether a trace is in progress, but the names hide that. I want ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart with the same key -1355806325, the same dirty value, -1 and the same info string, and then ComposerKt.traceEventEnd(). That needs an import of androidx.compose.runtime.ComposerKt. I map each call one-for-one rather than restructuring, for example by merging both checks into one flag read, so that the result matches lambda1, lambda2 and InfoCardKt and keeps the start and end pairing under independent checks.

The call to getDisplayName.write, with its literal strings, the lambda2 getter and the 3504, 1 arguments, must stay untouched. The skipped else branch also stays as is. Other call sites of the old helper, including its read method used for source information, probably need the same treatment and still need a look. There is no behavioural test to write beyond confirming that the card still renders and that traces pair up when tracing is enabled.